The poi_tags.json validation in PoiTagsConfig calls collection helpers through opaque names such as b1.l_2.K0, w0 and Q0. Nobody reading the code can tell whether a check sorts, deduplicates or builds a set, so each rule (distinct group ids, at most 8 distinct pools, icons matching tags, a tagOrder that matches the tags) takes guesswork to review. I want these calls to use the standard Kotlin collection functions, called by their real names, with no change in behaviour. The same cleanup is happening in other classes.

PoiTagsConfig builds a sorted key list and then checks the parsed poi_tags.json. The key list is tags.k() wrapped by u1.h.S and u1.h.U, then passed through b1.l_2.K0 with a SortComparator(4). The checks compare list sizes against b1.l_2.w0 and compare sets built with b1.l_2.Q0. The group-order check requires between 1 and 16 entries (size < 1 or >= 17 throws) and no duplicates. The pool check allows at most 8 entries with no duplicates. The icon check wants the icon ids to equal the tag-id set. The tagOrder check needs both the same size and the same set as the tags. Each of these checks leans on a helper whose name says nothing about what it does.

From how they are used, K0 behaves as sortedWith, w0 as distinct and Q0 as toSet. The other classes changing alongside this one show the same pattern. UpdateManager swaps Q0 for toSet, CoordinateParser swaps K0 for sortedWith, and A0 and F0 become first and last. So I am replacing each call here with kotlin.collections.CollectionsKt.sortedWith, distinct or toSet, and keeping the arguments and comparators exactly as they are. I could instead rename things inside b1.l_2, but that would leave a private alias for functions the standard library already provides. Calling CollectionsKt directly makes the meaning plain at each call site.

I am leaving b1.l_2.G0, the call that combines groupOrder with defaultGroupOrder before deduplication, as it is. Its meaning is less certain; it may be a plus. The other classes also leave some b1.l_2 calls in place, such as x0 and H0. The same goes for u1.h.U/S and A1.u_2.p, which build the key list and the error messages.

The semantics I have to keep are order and equality. distinct keeps the first occurrence, so the loop over groupOrder plus the defaults still visits the explicit order first and the defaults after it. The size comparisons still catch duplicates, because only the size of the distinct result matters. The set equality checks do not depend on set type, since Set.equals compares contents. That keeps the documented cases: for tags {a,b}, [a,b,b] fails on size and [a,a] fails on set. sortedWith returns a new list and leaves the source alone, as the old call apparently did.

A test should pin down these results for poi_tags.json inputs. A groupOrder with a repeated id is rejected. A groupOrder with 17 ids is rejected and 16 are accepted. A group with nine pools, or with a repeated pool, is rejected. Icons that do not cover the tags are rejected. [a,b,b] and [a,a] against tags {a,b} are both rejected. The order in which groups are processed is explicit order first, then unseen defaults. The sorted key list comes out in comparator order.